The flight card's status pill (cancelled, in air, landed, scheduled, and the gate label) is drawn through a helper whose name, `c0.v_2.l`, says nothing about what it does. Anyone reading or changing the card has to guess that this renders styled text. I want these pills to go through the styled-text composable in the explore UI, so the card reads clearly and uses the same named entry points as the rest of the UI. The pills must look and behave exactly as they do now.

Today the renderer switches on `phase`. Each branch opens a group with `composer.W(key)` and passes a string to `c0.v_2.l` along with a `CardStyle`: DELAY for CANCELLED, LIVE for IN_AIR, GHOST for LANDED, GLASS for SCHEDULED. It then closes the group with `composer.q(false)`. The string comes from `c0.v_2.c0(resId, composer)`. The gate branch is different. It uses `gateText`, or a fallback resource when that is null, and renders it with BRAND. The pills behave correctly. The problem is only that the call target is unreadable.

I plan to point each of the five call sites at `app.feature.explore.ExploreUi.StyledText`. I'll use the fully qualified name, which probably avoids clashing with another `StyledText` imported here. The argument lists stay exactly as they are. That includes the trailing changed/default masks: 3120/52 for cancelled, landed and scheduled, and 48/60 for in-air and gate. Those pairs encode which parameters count as static or defaulted, so copying them from the wrong branch would quietly change recomposition behaviour. The group keys, the `composer.q(false)` closers and the `c0.v_2.c0` resource lookups stay as they are. Renaming the lookups is a separate step. I still need to confirm that `StyledText` takes the same parameter order as `c0.v_2.l`.

This matches the other renames going on, such as the badge-detail calls in FlightUiKt, where named calls get new names. A test should render each phase and check the label text and style. It should also cover the gate branch with `gateText` null, so that the fallback resource string is still shown with BRAND styling.